The anti-bot packet listener no longer matches the rest of the plugin. It still expects the old bot-check class, module enum, alert helper and whitelist holder. The bot-attack check, the check-type enum, the broadcast helper and the shared player-name list now use different names. As a result the listener can't be built with the check it serves. It should work with the current bot-attack check and keep its behaviour: counting logins, alerting staff, and refusing names outside the allow-list during an attack.

Today the listener holds an AntiBot and reads everything through Modules.BOT_ATTACK, its messages array, Alerts.send and Whitelist.instance.names. On each login-start packet it first checks that the bot-attack module is enabled. Then it bumps joinCount and joinsPerSecond before the reset checks. Once per second, while under attack, it reports the per-second count followed by message 0. It raises underAttack with message 4, clears it after 3000 ms without new triggers, and cancels packets whose profile name is not allowed. The BotAttack check now keeps state in fields named intervalStart, interval, joinLimit, joinCount, lastSecond, joinsPerSecond, underAttack and lastAttackTime. It is built against CheckType, so the old types no longer line up with it.

I will keep the logic exactly as it is and only re-point the references. The field type and constructor parameter become BotAttack. The enabled check and message lookups go through CheckType.BOT_ATTACK and its configKeys, at the same indices 0 and 4. Alerts become HackNotifier.broadcast, and the allow-list becomes Main.playerNames.playerNames. I could add thin aliases under the old names instead, but that keeps two vocabularies alive for one check. The listener is small, so renaming at the call sites is cleaner.

I still need to look at which listener BotAttack.onLoad actually registers. There is also a separate throttle listener elsewhere with almost the same counting, and I should check whether both end up hooked. A test should pin several things. The counters rise before the resets. Message 0 goes out only while under attack, and message 4 only on the transition into an attack. underAttack clears after the 3000 ms quiet period. Allowed names pass during an attack and other names are cancelled.